The spacing and text-style types that our composables use are still taken from the old app.theme4 package, as SpacingScale and TextStyle. The team is moving these shared design tokens into the app.ui.theme package, and callers need to follow. This file builds the exit-survey screen: the heading, the description, the section title, the reason rows and the "other" prefill text. It still refers to the old types. Until it switches to the new theme types, the move cannot finish, and screens may end up on two parallel theme definitions. Nothing the user sees should change.

Today the exit-survey composables read theme values through composition locals and cast them to the old theme4 types. The header block does this for the typography local, ThemeLocals.LOCAL_TYPOGRAPHY. It takes heading.large for the title, body.medium for the description and title.medium for the section title. It keeps each result in a local of type TextStyle and then passes it to ff_2.c. The reason row reads ThemeLocals.LOCAL_SPACING and casts the result to SpacingScale. It then uses medium to build the Arrangement.spacedBy for the row and rowPadding for the padding on the clickable row. The "other" field section gets its typography through ThemeValues.typography and keeps title.medium as a TextStyle too.

The need comes from the theme package being reorganised. Spacing and text properties now live in app.ui.theme as Spacing and TextProperties. Sibling files such as the username-management composables, the misgendered-confirm content and the DorsaLia composables are moving the same way in the same sweep. This file has to follow, or it will keep depending on the theme4 names. The work is therefore a type migration only. The imports change from app.theme4.SpacingScale and app.theme4.TextStyle to app.ui.theme.Spacing and app.ui.theme.TextProperties. Each local variable declaration and each cast switches to the new name.

One could argue for keeping the old names and adding type aliases or adapters in theme4 to bridge to the new package. That would leave two names for one concept, and the other files in this sweep are already switching outright. Matching them keeps the codebase uniform. The rest of the theme4 imports stay as they are, since they are not part of this step: AppTheme, ThemeColors and TypographyScale. TypographyScale keeps its heading, body and title groupings. The only assumption is that those members now yield TextProperties, and that the spacing local now holds a Spacing with the same medium and rowPadding fields. I probably should check the new Spacing class for those exact field names, and check that ff_2.c takes a TextProperties in the style slot where it used to take a TextStyle.

There are edge cases to watch. A cast such as ((Spacing) composerImpl.consume(spacingLocal)) would fail at runtime with a ClassCastException if the object the local provides were still the old SpacingScale. So the provider side has to move in step. I need to make sure that whatever provides LOCAL_SPACING and LOCAL_TYPOGRAPHY through ThemeLocals, and ThemeValues.typography, now supply the new types. Nothing else in the logic changes. The row is still clickable only while not selected, and the sizes, colours and the 8186 default mask passed to ff_2.c stay the same. I also need to search for any leftover SpacingScale or TextStyle references in this file beyond the three sites I know of. Those are the header block, the reason row and the prefill text.

Beyond this file, other callers still importing the theme4 types need the same treatment. Once none remain, the old classes can probably be deleted. Checking for that is a separate step, not something to assume now.

A test should pin down that the exit-survey screen renders and behaves as before. A screenshot or semantics test should check the title, description and section title against the expected typography. The reason row should keep its spacing and padding. Clicking a row should fire onClick only while it is unselected, so a second tap on the chosen row does nothing. The test should also cover composing under the real theme provider, so any mismatch between provider and consumer types shows up as a failure instead of a crash in production.